The app's two scan paths in the main screen no longer compile against the current Spielschein decoder. They pass the object provider to `SpielscheinDecoder.decodeSpielscheinCode` under the named argument `objectProvider`, but the decoder now names that parameter `model`. Both scans need to build again and decode play slips exactly as they do today.

Both scan handlers in MainActivity call `SpielscheinDecoder.decodeSpielscheinCode` with the raw barcode text and `CoderHelper.getSLVCode()`. They pass `ObjectProviderImpl` by name as `objectProvider` and cast the result to `Spielschein`. One handler then checks the customer number. The other rejects system share slips that are not a Spielauftrag by throwing into the invalid-barcode catch. The decoder's parameter is now called `model`, so the old name no longer resolves. I rename the argument to `model` and keep it named. Switching to a positional argument would depend on the parameter order, and there are probably defaulted parameters in between, so that would be fragile.

Nothing else in the handlers changes. The same provider is passed, the cast and the exception routing stay the same, and the SLV code still comes from `getSLVCode()`. Related code elsewhere probably moves from `CoderHelper.SLVCode` to `getSLVCode()` as well, and any other caller of the decoder still needs a look for the old argument name. A test should pin down three things: a valid receipt barcode still decodes, a customer number of "0" or empty still takes the no-number path, and a system share slip that is not a Spielauftrag still shows the invalid-barcode dialog.